The slots screen's shared click listener calls static helpers on SlotsActivity, passing the activity as the first argument. These don't line up with the screen's real click handlers, so its buttons aren't reliably wired. Each button should trigger the handler it belongs to.

SlotsActivity keeps its button handlers as private instance methods: onToolbarBackClick, openTutorialSheet, openTicketSheet, openWalletFromAdd and onSpinClick. SlotsClickListener instead calls static-style methods such as SlotsActivity.openWalletFromRemove(activity, view) and openSpinBetSheet. Those names probably have no matching handler in the activity. Because the real handlers are private, the listener cannot call them directly. I'll drop `private` on the five handlers so they become package-private. The listener can then call this.activity.onSpinClick(view) and the others. I'm not adding static forwarding methods, and I'm not rewriting every button as an inline lambda. Both would be more code for the same result, and package-private keeps the handlers out of the public API.

The catch is that indexes 0 and 3 have no handler of their own. I'll point 0 at openWalletFromAdd, which opens WalletActivity like index 1. I'll point 3 at openTicketSheet, the same as index 4. The same pattern applies to CaptchaEntryFragment, EarningFragment and the other screens. A test should click each index and check the result. Indexes 0 and 1 should start WalletActivity, 2 should show the tutorial sheet and 3 and 4 the ticket sheet. Index 5 should either play or take the low-ticket path. The default should go back.